The metafile record reader's read methods use vague names such as "int", "short", "float value", "points" and "point types". From these names alone you cannot tell how wide each value is, or that the point types are raw bytes. The reader is being given names that state the width and the kind of each read. The record player still calls the old names and has to follow, or it will not build. Replaying EMF-style records must produce exactly the same output as now. Only the names change; the bytes consumed and the values read stay the same.

The record player reads every record field through `reader`. Fixed-size fields go through `readInt` and `readShort`, and map-mode values through `readFloatValue`. The poly-draw record in `drawLinesAndCurves` reads its point array with `readShortPoints` or `readPoints`, depending on `hasFillFlag(paintRecordType)`, then reads one type per point with `readPointTypes(count)`. Rectangles, matrices, colours and single points already use descriptive calls: `readRectangle`, `readMatrix`, `readColor` and `readPoint`.

The reader is moving to names that match the binary-reader style: `readInt32`, `readInt16`, `readSingle`, `readPointArray`, `readShortPointArray` and `readByteArray`. Nothing about the record layout changes. The point is that when the next person reads `writePadding` or `addResetRecord` against the record specification, each call says how many bytes it consumes. I treat this as a pure rename. I will not take the chance to restructure the record handlers, and I will not turn the long runs of discarded reads into skips. Each discarded `readInt32()` stands for a field whose position matters. Collapsing them into one seek would mix a behaviour change into a naming change, and would make any offset mistake harder to spot.

Every call site has to move: the bitmap handlers, the text handlers, the arc, pie, ellipse and chord handlers, `scalePoint`, `playRecord`, and the main loop that reads `code` and `sizeField` before `dispatchRecord`. The inline cases in the dispatch switch also change, namely 17, 18, 22, 37 and 40. A missed call should simply fail to compile once the old names are gone. The probable risk is the opposite case, where a leftover overload with the old name survives and quietly keeps working. I still need to check that the reader no longer exposes the old names, or that any that remain delegate exactly.

The spot that needs real care is `readPointTypes` becoming `readByteArray`. The result is still assigned to `int[] types`. So the renamed method must return `int[]` and widen each byte the same way the old one did. I need to check whether that widening is unsigned or sign-extended, because the type flags are compared against bit masks further down the loop. The count also matters. `total` is the minimum of `count`, `points.length` and `types.length`, so a shorter array on a truncated stream lowers the bound, but the loop is a `do` loop and still runs its body once even when `total` is zero. Likewise `readSingle` must read a 32-bit little-endian float, because its result is cast to an int map-mode kind in `drawChord`. `readInt16` must keep the two skipped 16-bit fields in `skipRecord` and `replayRecords` at two bytes each.

Other users of the reader probably exist, for example `ImageFormatDetector.extractBmpBytes`, which takes `reader` directly. Those callers need the same rename. I will search the project for the old names, not rely on this class alone. The main loop's bounds check compares `stream.getPosition() + 8L` against `stream.getLength()` before reading the two header ints. It depends on each of those reads consuming exactly four bytes, which is one more reason the width behind `readInt32` must stay identical.

A test should replay a metafile that exercises the fixed-field records and compare the result with what the player produced before the rename. The records to cover are the stretch-blit style bitmap record, text output, the arc, pie and ellipse records, scaling, and the poly-draw record in both its 16-bit and 32-bit point forms. It should also check that the stream position after each record matches the header-declared size. A unit test on the reader itself should pin the byte-array read, using a type byte with the high bit set, so that a change in sign handling shows up right away.